MainPanelTest sets up a fresh MainActivity for each test and never shuts it down. Activities, their dialogs and pending work carry over between tests, which can make results flaky or leak resources. Each test's activity should be driven through its full lifecycle to destruction once the test finishes.

Right now MainPanelTest builds its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever pauses, stops or destroys the activity after a test. Any dialogs, receivers or looper tasks it starts probably stay alive. Robolectric resets some global state between tests, but the activity's own teardown callbacks never run. That means cleanup code in MainActivity is never exercised either.

I'll keep the controller in a property, derive act from controller.get(), and add an @After method that calls pause().stop().destroy() on it. I'm using the controller rather than something like act.finish() because finish() alone doesn't drive the lifecycle callbacks under Robolectric, and the controller is the supported way to do that. The binding still reads the content view from act, so nothing else in the file needs to change. If MainActivity's onDestroy, or anything it tears down, throws, every test will now surface that failure, and that is worth seeing.